Activity result handling across the feed screens compares result codes against bare numbers such as 101, -1 and 1000, with comments that repeat those numbers. A reader cannot tell what a code means, or which screen produces it, without tracing every setResult call. The goal is for producers and consumers of these results to refer to the same named values, so the contract between screens is readable and cannot drift. Behaviour must stay exactly the same.

In the board-type listener, the first mode checks resultCode against 101 to call CalsazoApplication.Companion.refreshFeed(), and separately against -1 to call refreshPosts() on the board view model. The other mode reacts only to -1. The 101 matches what the detail screen sets after a delete, and -1 is just Activity.RESULT_OK written out. I am replacing the literals with FeedDetailActivity.RESULT_UPDATE_DETAIL_PAGE and Activity.RESULT_OK, which means importing android.app.Activity. I want a single constant owned by the producing activity rather than a local copy in each listener, because only then are the sender and the receivers truly tied together. The same rename goes into SearchFeedTitleFragment, DiscoverActivityResultListener, FeedResultListener and MyPostOptionClickListener. NewPostMainActivity's 1000 becomes NewPostBoardTypeSelectActivity.NEW_POST_RESULT_CLOSE. I also update each comment so it stops quoting the numbers.

The two checks in the first mode stay as separate if statements. That is fine because only one value can match. I need to confirm that RESULT_UPDATE_DETAIL_PAGE is exactly 101 and NEW_POST_RESULT_CLOSE is exactly 1000, or the behaviour changes silently. Neither constant may collide with RESULT_OK or RESULT_CANCELED. A useful test pins those constant values and checks that a 101 result refreshes the global feed but not the board, while RESULT_OK refreshes only the board.